The request tasks that take an ApiClient don't agree on what to call it. Some name the field and constructor parameter "manager", others "client". That makes the near-identical task classes harder to read side by side, compare, or copy. I want one consistent name for the owning ApiClient in SmsTask and its sibling tasks, with no change in behavior.

SmsTask keeps its ApiClient in a final field called manager. It uses that field for checkNetwork(1030) and handleResponse, for reading listener and calling onResponse with "-30000" or "-30001", and for handleError in the catch block. Sibling tasks such as PushSwitchListTask, SignInFrequencyTask and MouthTask do the same thing through a field called client. ClearClassListDefaultTask uses manager. The split is only naming, but it gets in the way when reading these tasks as a family. I'm settling on "owner", a neutral word that fits both the manager-style and the client-style tasks, and applying it to every task at once rather than converting one group to the other's name.

This is a pure rename of the field and the constructor parameter. The request path, the request codes and the listener callbacks stay as they are. The field is package-private, so other code in the package may read it directly. I still need to check for any reference to task.manager or task.client outside these classes. The constructor signatures are unchanged apart from the parameter name, so callers compile as before. A test should pin down that SmsTask still reports "-30001" with an empty string when the reply is empty, and reports the parsed entity only when handleResponse returns true.